StreamStringConsumer and its sibling consumers implement and return a cryptic type imported as io.c.e.g. Nobody reading the code can tell what that is. They should use RxJava's real consumer type so the code reads plainly and matches the library's documented API.

Right now StreamStringConsumer is a stateless singleton. It implements the interface g from io.c.e, and its create() method returns the shared instance typed as g. Its job is to forward each string to a static handler on InAppMessageStreamManager. The g name says nothing about what the class is, and probably that interface is just RxJava's functional Consumer under an unclear name. The fix is to import io.reactivex.functions.Consumer and use it in both the implements clause and create()'s return type. I'm not adding an adapter or alias, because that would keep the opaque name alive. The singleton behaviour and the forwarding logic stay the same.

This has to happen together with the other consumers: StreamErrorConsumer, StreamCampaignsConsumer, StreamManagerCampaignsConsumer, and the Kotlin SignalR classes. The SignalR package also has calls like disposables.a(), which should become clear(). Any caller that stores create()'s result as g needs a look. A test should check that create() returns the same Consumer instance every time and that accept() still reaches the handler.